The settlement subscription authorization confirm composer keeps one static DecimalFormat and one static SimpleDateFormat that every instance shares. These formatter classes are not thread-safe, so composers running at the same time can produce garbled nominal amounts or dates. Each composer should format independently.

Today numberFormatDecimal is built once, when the class loads, from the UT resource pattern under format.decimal.nom. dateFormat is likewise built once from FormatterUtil.getDateFormat(). Both are static final, so every composer instance uses the same objects. DecimalFormat and SimpleDateFormat keep mutable internal state while formatting. If two composers run in parallel, for example on separate request threads, their output can be corrupted. I make both fields instance fields, so each composer gets its own formatters when it is constructed, and I update the Javadoc to say so.

A ThreadLocal or a synchronized wrapper would also work. Still, composers are probably short-lived and used by one thread, so per-instance formatters are the simplest fix. The costs are that the resource lookup and pattern parsing run on every construction, and that a pattern change now takes effect for each new instance instead of only at class load. I still need to check that no static method in the class reads these fields. A test should run many composers at once and check that the formatted nominals and dates match the expected output.